The static helpers in the `a_2` companion still point at several types and functions with unclear short names, such as `P3.i_2`, `P3.d_2`, `b0.a_2`, `j2.a_2`, `D2.a_2`, `androidx.activity.G_2` and `kotlin.jvm.internal.u_2`. They don't map to anything recognisable in the libraries the project uses, so the file is hard to read and won't build against the real dependencies. Each helper should use the matching Dagger, AndroidX Lifecycle, Firebase encoder and Kotlin runtime types, and keep its current behaviour.

The companion object is a set of small static helpers. They wrap a `StateSourceFactory` in a provider, fetch a ViewModel through a Hilt factory with creation extras, check parameters for null before a `Bundle` lookup, build a one-entry `HashMap` keyed by class, and throw a `NullPointerException` with a "Parameter specified as non-null is null" message after walking the stack past the intrinsics frames. The logic is easy to follow. What's unclear is every external reference it makes.

From how each one is used, I can tell what it must be. `P3.d_2.a` wraps a factory and returns `P3.i_2<*>`, which is the Dagger double-check provider pattern, so I'll use `dagger.internal.DoubleCheck.provider` returning `dagger.internal.Provider<*>`. `b0.a_2` sits next to `HiltViewModelFactory` as the extras argument, so it is `CreationExtras`. `G_2.x(owner, kclass, null, factory, extras)` matches the lifecycle-viewmodel-compose `get` extension on `ViewModelStoreOwner`. The `u_2` calls with a value and a name are `Intrinsics.checkNotNullParameter`. The map value type `j2.a_2` is probably the Firebase proto `Protobuf` annotation, and I still need to check that against the callers of `k`.

That `get` extension is internal to its module, not public API. I could write the store-and-factory lookup by hand, but then the lookup could behave differently from what `viewModel` does, and matching it is the whole point here. So I'll call it directly and add a file-level suppression for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I'm also suppressing `EXPOSED_FUNCTION_RETURN_TYPE`, which is probably needed for the Dagger internal provider type in a public signature. `get` expects a `KClass<ViewModel>`, so `modelClass` needs an unchecked cast before `.kotlin`.

The null-parameter thrower used two helpers I can't map one-to-one. `D2.a_2.s(...)` took the message pieces and returned something with `append`, so I'll join them into a `StringBuilder` with `joinTo(StringBuilder(), "")` and then append the parameter name. `u_2.i(exception, name)` trimmed the exception's stack trace, which is what Kotlin's own sanitizer does, but that sanitizer isn't something I can call. Instead I'll cut the trace to start just after the last frame whose class is the intrinsics class, and reuse `intrinsicsName`, which now comes from `Intrinsics::class.java.name`. One edge case: if no such frame exists, `indexOfLast` gives -1, the start becomes 0, and the whole trace is kept. That is a sensible fallback. The frame-skipping loops before this aren't changing.

Beyond the signatures, I need new imports for `CreationExtras`, the compose `get`, `Protobuf` and `Intrinsics`. Callers of `a`, `e` and `k` that relied on the old return or parameter types still need a look to confirm they line up. Callers of `e` must also still open the two groups the comment warns about.

For tests, `a` should hand back the same instance on repeated `get()` calls. `e` should return the existing ViewModel for an owner, not a new one. `k` should produce a single-entry map. The thrower should do nothing for any nonzero flag. For zero, it should throw a `NullPointerException` whose message ends in the parameter name and whose first stack frame is not in the intrinsics class.